The earphone command result type is moving from SetCommandResult to a more general name. SwitchResultHandler, which handles the result of the headset shoot switch command, still casts to and imports the old name. It must use the renamed type so the project compiles and the callback keeps reporting the outcome.

SwitchResultHandler is a BiConsumer that gets a result object and a Throwable. It casts the result to SetCommandResult, then hands it to HeadsetShootFragment. The result type in com.oplus.melody.model.repository.earphone is being renamed to CommandResult, so both the import and the cast here would stop compiling. The fix is to follow the rename: change the import and the cast, and keep the local name setCommandResult and everything after it as is. Callers still read getSetCommandStatus on the renamed type, so the accessor seems to keep its name.

I'm not adding an alias or a subclass under the old name, because every consumer moves together. That includes SwitchSetResultHandler, AccountKeyCallback, the EQ result consumers, CallbackDispatcher2, CommandStateDispatcher and TaggedSupplier. A clean build is the main check. A small test could pass a CommandResult with status 0 and a null Throwable into accept, to make sure the cast succeeds.